When a text alarm is added on a Veepoo watch, the SDK reports the watch's updated alarm list back through a text-alarm data listener. The shared helper `b` used as the callback for watch writes can only receive write status codes. Nothing in the app can take the alarm-list reply, so the watch's confirmed alarms are never seen. The app should accept that reply after an add and at least log the alarm list, to make alarm syncing traceable.

Right now `b` implements only `IBleWriteResponse`. Its `onResponse` logs the write status through `v0_2.g` and does nothing else. The header comment describes an instance as a keyed helper whose kind gives its use, including the callback of a watch write. The text-alarm add call on the Veepoo SDK probably also wants an `ITextAlarmDataListener`, which receives the resulting list of `TextAlarm2Setting` entries, and `b` can't serve as that today. I could write a separate listener class. However, the codebase already routes these small write-reply callbacks through kind-keyed helpers; `t_2`, for example, gathers several SDK reply interfaces. Keeping the write response and the alarm-list reply together on `b` fits that pattern.

So `b` should also implement `ITextAlarmDataListener`. Its `onAlarmDataChangeListListener` will log the list with `v0_2.g` and take no other action; no state changes and no UI updates. The comment will tie it to kind 23, the add path. The list might be empty or null. String concatenation handles both without throwing, so no guard is needed. The call site that adds a text alarm still needs a look, to confirm it passes a `b` instance as the data listener. A test should check that delivering a list, including an empty one, produces the log line and doesn't throw.